The order-screen tests live in another package and cannot start the main screen the way the app does. So no test shows that finishing an order hides the main panel's order card. Those tests need to reach the existing main-screen test support to cover that end-to-end flow.

Right now the main screen's test support class is package-private, and so is its `start(StandInRule)` method. It logs in, grants the location permissions and starts `NewMainActivity` with a GPS fix at 天鹅湖. Only tests in the main package can use it. `MyOrderActivityTest` imports from a different package, so it cannot bring up a real main screen. Its arrival test therefore cannot check that settling the fare clears the main panel's `ly_order` view, even though the test's name promises that.

I'd rather widen access than copy the setup into the order tests. A second copy of login, permissions and fix would drift from how the app actually starts. So the class and `start` become public. `LAT`/`LON` and the constructor stay as they are, since nothing outside needs them.

The order test then starts the main screen and registers it for cleanup. It passes the main screen to `openFromMainPanel`, and after the finish dialog it waits until `ly_order` is `GONE`. The other order tests switch to a plain `open()`.